The badge list adapter refers to its layouts, view ids, dimensions, drawables and colours by raw integer values rather than by name. Those numbers only match today's build. Once the resource table shifts, from a new resource or a reordered one, the list could inflate the wrong layout, miss its views, or pick the wrong margins, icons and colours, and the compiler would not notice. I want every resource this adapter uses referenced by its symbolic name, with the list looking and behaving exactly as it does now. The same cleanup is happening across other screens.

Right now `BadgeListModel` inflates each two-badge row from a bare number. It finds the left and right parent, tip image, badge image, name and detail views by two consecutive bare numbers each. It sets the bottom margin from one of two bare dimension numbers, depending on whether the row is the last. It picks the "new" or "can get" tip icon by number, and colours unearned badge names with a numeric colour id. `getLayoutRes` returns a number, and the `ViewHolder`'s `llParent` binding uses a number too. Only the black colour in the name-colour ternary already goes through `R`, so the `R` class is probably already available in this file. I still need to confirm that.

The problem is that none of these literals is tied to an actual resource. They work only while the generated ids stay stable. Any change to the resource set can silently shift them, and the compiler gives no warning. Symbolic `R` references get re-resolved on every build and fail loudly if a resource disappears. They also make the code readable: you can tell that `R.mipmap.icon_badge_new_tip` is the "new" marker and `R.mipmap.icon_badge_can_get` marks a badge that is gained but unread.

The approach is a straight substitution of each literal with its named counterpart. The names are `R.layout.item_badge_list` for the row and `R.layout.item_badge_list_2` for the item. The ids are the `badge_list_*` pairs, where the `_2` variant is the right-hand slot, plus `R.id.ll_parent`. The dimensions are `R.dimen.badge_list_margin` and `badge_list_margin_2`, and the colour is `R.color.gray_fans`. I don't want to restructure the two-per-row loop or the binding logic, because the goal is identical behaviour. Mixing in a refactor would make a mismatched id much harder to spot.

The part that needs care is pairing. Each array relies on index 0 being the left slot and index 1 the right, because `bindItem` is called with `i` and `i + 1`. Swapping a base name with its `_2` variant would put a badge in the wrong column or leave views unfilled. The margin branch also matters. When `i` reaches or exceeds `badges.size()` after advancing by 2, the row is the last one and must get the first dimension; other rows get the second. For `@BindView(R.id.ll_parent)` the value has to be a compile-time constant. That holds in an application module, which this project probably is given the `com.pelrotia.pott.R` import elsewhere. I should verify the module type before relying on it.

Other models are receiving the same treatment, including `BaseDetailModel`, `BaseNewDetailModel` and `UserWithAMapFragment`. The resources these names point at must exist with exactly these names in the layout, dimen, mipmap and colour files. That still needs checking across the project.

A test should pin down that `getLayoutRes` returns the item layout. It should also check that a row inflates with both slots' views present. For an odd-sized list, the last row should get the last-row margin and earlier rows the other one. A new badge should show the new tip, and a gained but unread badge the can-get tip. Gained badges should render their names black and others in the grey colour.